The paging method that each listing screen calls on scroll is named `loadMore2`, which says nothing about what it does and looks like a leftover second copy. The same name appears in the accounts listing and in many other screens and dialogs. It should get a descriptive name that says it fetches and appends the next page. This makes the paging flow easier to read and keep up, and behaviour must not change.

In the accounts listing, `loadMore2(text, skip)` calls `hitGetAccounts` with the session id, the search text, the skip offset, "25" and "". It then appends the result, or builds an adapter if none exists yet. The scroll listener calls it with `term` and `skip + ""` once the `loading` gate allows a request. The name is the only problem: "2" suggests a second version of something. I'll rename it `loadNextPage` because that matches what the javadoc already says the method does. I'm not changing the signature or the body.

The name also appears in comments: the swipe-delete handler mentions that search and `loadMore2` reassign or extend the list, and the loading-flag note says it is reset when `loadMore2` gets an answer. Those comments need the new name so they don't point at something that no longer exists. The same method name appears in other screens and dialogs, such as VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and the user-selection dialogs. I'll rename it there in the same pass to keep things consistent, each with its own arguments left as they are. I still need to check the project for any remaining references, such as comments, other callers or reflection. No new tests are needed beyond confirming that it compiles and that scroll paging still appends pages.